The contract PDF download is written twice, once in the E-IMZO signing screen and once in the order detail screen. Each copy has its own hand-rolled read loop and cleanup, so a fix to one copy can be missed in the other. I want a single shared download that both screens use. A cut download should still leave no partial file behind.

EIMZOFragment and MyOrderDetailFragment each build the URL from TestApi.ENDPOINT plus "uzavto_contract/load?contract_code=", add the oauth2_token header before connect(), and copy the stream by hand with a 1024-byte buffer and a read loop that stops at -1. On an exception each deletes the file and rethrows, and in a finally block each closes both streams. The code is the same except for variable names and whether the URL is built with a string template or with concatenation, so I'll move it into the existing Util object as one function that takes the contract code and the target File. Each job body then becomes a single call.

Instead of keeping the manual loop, I'll use copyTo inside nested use blocks. That closes both streams on every path and removes the -1 bookkeeping that the comments in both copies had to explain. The delete-and-rethrow must stay, because both callers depend on the exception reaching their fail handlers. The header still has to go on before connect(). The two fragments then drop their now-unused imports of the stream classes, URL, TestApi and Api, and import Util. A test should check that a stream failing midway leaves no file and rethrows, and that a complete download writes every byte.